In the remote download task detail screen, the average speed is inaccurate. Files under 10000 bytes always show 0/s, and larger files lose precision. The speed should reflect the real bytes-per-second average so users see meaningful numbers, even for small tasks.

The average speed text currently divides the size by 10000 before multiplying by the progress, then divides by getDownTime(). The existing comment explains this ordering as a guard against long overflow from size * progress. The cost is integer truncation. Any size under 10000 becomes 0, and any remainder of the size modulo 10000 is dropped before the multiplication, so the error then grows with progress. That is why small tasks always read zero. I'll multiply size by progress first, then divide by 10000, then by downTime.

Overflow is the trade-off I'm accepting. Progress is parts of 10000, so probably at most 10000, and the product fits in a long for any realistic file size. Using floating point would also work, but it's unnecessary here. The existing zero-downTime guard still protects the division. A test should pin down the comment's example: size 1,000,000, progress 5000 and downTime 50 give 10,000 bytes per second. It should also check that a size under 10000 with nonzero progress no longer always yields 0.